The plans test sets up WorkManager by hand, which skips the app's manifest start-up provider. Because of that, the test can pass even when the real start-up path is broken. The setup should start WorkManager the way the app does when its process starts, so the test covers the path users actually run.

In setUp, PlansTest currently clears the WorkManagerImpl delegate and calls WorkManager.initialize with a default Configuration. The comment says this imitates the start-up provider, because Robolectric starts no providers. That hand-written copy can drift from the real app. If the manifest's provider entry or the WorkManager initializer setup is changed or dropped, the test still passes while the app fails at launch. I want setUp to go through the real entry point, the androidx.startup InitializationProvider registered in the manifest. Robolectric.setupContentProvider can create it and run its onCreate with the authority "com.milavia.jodi365.androidx-startup".

That authority has to match the manifest exactly, so I should check the manifest. The Configuration import goes. I need to check whether WorkManagerImpl is still used elsewhere in the file before removing its import, and whether the teardown resets the delegate. The test should show that the plan flow's work requests are enqueued against a WorkManager that the provider set up.